Leaving a pocket opens the pockets screen, and that screen's navigation is broken. It looks up its current fragment under an id that is not the container its fragments are placed in. Because of this, picking a list, going back and navigating up do not behave as intended. The screen should find its fragments in the container they live in. A test should prove that showing the pockets list, opening a list from it and going back all work.

PocketsActivity decides what to do by asking the fragment manager for the fragment under R.id.fragmentContainer. It does this in bindListFragment, showHomeFragment, onSupportNavigateUp, onBackPressed and showFragmentForView. The fragments probably sit in R.id.container, so that lookup returns null or the wrong thing. Two things follow. bindListFragment returns early and the list's clicks are never hooked up. Back and up never see a WalletListFragment, so they finish the activity when they should return to the home list. I should confirm which id the layout and the fragment transactions actually use. The fix is to point all five lookups at R.id.container. Changing the layout to match the old id would touch more than needed. Every lookup has to move together, or the screen's logic splits across two ids.

For the test I add a Robolectric case next to the existing exit-pocket test. It builds PocketsActivity with setup() and idles the main looper after each step, because the fragment transactions are probably committed asynchronously. It checks three things in R.id.container: a WalletListFragment2 after launch, a WalletListFragment after showFragmentForView with R.id.pocketListCurrent, and WalletListFragment2 again after onBackPressed. That last check pins down that back returns to the home list and does not finish.